In the shared-device screen, the "add share" button's click handler depends on a utility listener class and callback method with unclear names (`f_2` and `c`). This makes the code hard to read and maintain. The handler should use the utility library's readable debouncing click listener, with the same behaviour.

Right now `setListener` in `DeviceSharedStatusFragment` attaches an anonymous `f_2` to `btnAddShare` and overrides `c(View)`. That override builds an `AddSharePopup` whose `onConfirm` receives the phone number. It is unclear from the names what `f_2` does. Given how it is used across the codebase, it is probably the library's debouncing click listener. Other screens are being moved to `ClickUtils.OnDebouncingClickListener` and `onDebouncingClick` in the same way, so I will do the same here. I will change the import to the nested class and rename the overridden method, and leave the popup logic untouched.

I am not switching to a plain `View.OnClickListener`, even though it would be simpler. Doing that would drop the debounce, and a quick double tap could then stack two `AddSharePopup` instances. Any other use of `f_2` in this file still needs a check before I remove its import. For testing, a single tap should open exactly one popup and confirming should still pass the phone number through. Rapid repeated taps should still produce only one popup.